Callers in the charging screens still cast every element they take from the charger's pile list to ws_ChargerPile, as if the list were untyped. The casts clutter the code and hide the element type. They also mean a wrong element type would only surface as a runtime cast failure, not at compile time. The pile list should be read as a list of ws_ChargerPile directly, so these call sites read cleanly and the compiler checks the type. Behaviour of gun selection, ready-state checks and status queries must stay exactly as it is.

In this activity the pile list from chargerInfo.getChargingPile() is read in four places. The first is the loop that looks for the first gun whose charge status is "ready", falling back to element 0 when none is. The second is the start-charging path that reads the pile at selectedPileIndex. The third is onActivityResult, which reads the pile at the returned "index". The fourth is the status query, which takes element 0's interface number when there is exactly one gun. Each one wraps the get() in a (ws_ChargerPile) cast, and one needs extra parentheses around the cast before calling getChargeinterfaceno().

Those casts are only needed because the list was handled as a raw type. Once getChargingPile() is declared to return a list of ws_ChargerPile, every cast becomes redundant. I'll drop them rather than keep them "for safety". A redundant cast adds nothing at runtime and hides the element type. With the typed list, a mismatch fails at compile time instead of as a ClassCastException. I also want to confirm that the typing is in place wherever Ws_ChargerInfo_new is defined or populated, because without it these call sites will not compile.

Nothing about control flow should move. Index bounds, the size() == 1 check, the case-insensitive "ready" comparisons and the fallback to element 0 all stay as they are. The same cleanup is due in the offline charging activity, which has the same single-gun lookup and index read. There I'll also compare resultCode against RESULT_OK instead of the literal -1. The QR scan screen's result from AppUtils.parseJsonField should likewise assign without a cast, which probably means that helper returns the requested class type. I'll search the project for any remaining casts on getChargingPile() results and clear those too, so no call site is left half-migrated.

Since this is a type-level cleanup, the main check is that the project compiles without unchecked or redundant-cast warnings at these sites. A test should still pin down the behaviour around them. Picking a ready gun by index updates the selected port when its interface number is numeric. Picking a non-ready gun leaves the selection unchanged. With no ready gun, element 0 is shown. A single-gun charger passes that gun's interface number to the status query, and a multi-gun charger passes an empty string.